Searching with the skip tables crashes on some inputs when it should simply report no match. A pattern or text containing 'ђ' itself gets past the "is this character in range" checks, even though the tables have no column for it. In case-insensitive mode, a pattern character whose upper-case form lies beyond the table's range also crashes table construction. The wanted behaviour is that such characters never index the tables. A pattern containing one yields no table, so the search returns -1, and a text character beyond the range is treated as a mismatch. Searches must never throw on these inputs.

The tables built by makeSkipTableDirect and its reverse counterpart are indexed by character code. checkString is meant to guard them by rejecting any pattern containing a character beyond the table, and searchDown and searchUp each check the current text character before using it as an index. All three guards test `> 'ђ'`, so 'ђ' itself passes. The comment in makeSkipTableDirect gives 'ђ' as the bound, so I read MAXCHAR as the table width. That means the last valid column is one below 'ђ', and a pattern or text containing 'ђ' indexes one past the end. This is an off-by-one in the boundary: the rule has to be "at or past MAXCHAR", not "above 'ђ'".

There is a second path to the same failure that checkString cannot catch. When searchIgnoreCase is set, both table builders also write into the column for Character.toUpperCase of the pattern character, and of every loop column j. A character can be in range while its upper-case form is not, because Unicode case mapping does not stay inside a small block. So validating the pattern up front is not enough. Each upper-case write needs its own bound check, in the first-occurrence loop, the per-column shift loop and the zero-marking of the expected character. That applies to both the direct and the reverse builder.

I could widen the tables to cover every upper-case image. I would rather skip the write when the upper-cased character is at or past MAXCHAR. The search loops already treat any text character at or past the boundary as a non-match and jump the window past it (searchDown) or before it (searchUp). An upper-case variant that would land outside the table can therefore never be looked up, and dropping the write loses nothing. It also leaves the table size and memory use unchanged. Writing every comparison against MAXCHAR instead of the literal 'ђ' keeps the guards and the table dimension from drifting apart again.

Edge cases matter here. A pattern that contains 'ђ' now makes the builder return null, and the comment there says both search overloads then return -1. That is the intended outcome, so I will reword the comment to say "at or past MAXCHAR". A text containing 'ђ' now takes the skip branch instead of throwing. In the loops over j, upper-casing j only matters in ignore-case mode, and the guard leaves the lower-case column written exactly as before. Patterns made only of in-range characters with in-range upper-case forms should build identical tables.

Nothing outside this class needs to follow. The callers go through the same builders and search methods, so they pick up the stricter bound automatically. Whether any caller relies on a pattern containing 'ђ' producing a table still needs a look, but that case currently ends in an index exception, so I doubt anything depends on it.

Tests should pin down four things. First, a pattern containing 'ђ' gives a null table from both builders and -1 from both search directions. Second, searching for an ordinary pattern in a text with 'ђ' before, inside and after the match finds the match without throwing, both downward and upward. Third, in ignore-case mode, a pattern with a character whose upper-case form falls at or past the boundary builds without error and still matches its lower-case occurrences. Finally, plain ASCII and Cyrillic case-insensitive matches keep working as before.